The consent listeners that build and load ads (the two-player mode screen, the menu, the stats screen and the main activity) are hard to read and maintain. They use a request type, builder and method names whose meaning is unclear, so it is impossible to tell from the code which consent check is made or what "load" call is happening. I want them written against the ad SDK's normal, documented request-building and ad-loading API, with the same behaviour as today. Consent handling must stay exactly as it is: personalized, non-personalized ("npa" = "1") or plain requests, depending on status and location.

Right now `ModeConsentListener.onConsentInfoUpdated` asks `mode.consentInfo.f()` and only looks at the consent status when that returns true. PERSONALIZED gets a request built from an empty `d_2.a_2`. NON_PERSONALIZED gets a builder with an "npa" = "1" bundle attached for `AdMobAdapter` through `builder.a(...)`. Any other status gets the same non-personalized request plus the "User has not supplied a reference yet ERROR" message. When the check is false, the request is plain. Each branch stores the result in `mode.adRequest` and hands it to `mode.adView.a(...)`. After the branches, the interstitial reuses the stored request. `onFailedToUpdateConsentInfo` builds a plain request, loads the banner with it, and passes it to `mode.loadInterstitialAd`.

The logic is fine. The problem is that none of these names say what they do. `f()` is probably the SDK's `isRequestLocationInEeaOrUnknown()`, `d_2` its `AdRequest`, `d_2.a_2` the `AdRequest.Builder`, `builder.a` the `addNetworkExtrasBundle` call, and `adView.a` the `loadAd` call. I'll switch to those real names: `new AdRequest.Builder().build()` instead of constructing `d_2` from a builder, and import `com.google.android.gms.ads.AdRequest` instead of `j1.d_2`.

The main `ConsentListener` collapses its branches into one builder with a shared `load` helper. I could do the same here, but I'll keep this file's three-way branch and its println as they are. That way each status keeps exactly the request it gets today, and the change stays a straight renaming with no behavioural risk. The order matters too. The interstitial must still be loaded after the branches so it picks up whichever request was stored, and the failure path must keep its plain request with no "npa" extra.

Other code has to agree with this. `mode.adRequest` in `TwoPlayerMode`, and the parameter of `loadInterstitialAd`, probably need their declared type changed to `AdRequest`, and `adView` must be the SDK's view type that offers `loadAd`. I still need to check those. The menu, stats and main listeners get the same treatment. A test should pin down, for each consent status with the location check true and then false, whether the request carries the AdMobAdapter "npa" = "1" extra. It should also confirm that failure yields a request with no extras, and that the banner and interstitial receive the very same request object.